The payment feature provider types, PaymentFeatureProviderDependencies and PaymentIntegration, are still imported from the old com.uber.dorrino package. They now live under com.uber.presidio.payment.feature.provider, so these imports need to point there. Otherwise the identity verification steps will not resolve or compile against the current payment library.

This file pulls in PaymentFeatureProviderDependencies and PaymentIntegration from com.uber.dorrino.payment.feature.provider. It already imports other things from com.uber.presidio, such as RealtimeClient. The payment provider package has probably moved to com.uber.presidio.payment.feature.provider. The class names stay the same, so only the package prefix on the imports needs to change. I am not adding a compatibility alias or re-export at the old path, because every consumer moves in the same pass and a stale alias would only hide missed call sites.

The other consumers need the same update: the add-payment, switch-payment and card-validation step builders and scopes, the risk action placeholder integration, and the digital payment listener. Some of them also import PaymentFeatureProvider. The com.zalrilix.dorrino imports, like SelectedPaymentStreamListener and PaymentStream, are a separate package, so I leave them as they are. I still need to search the project for any remaining com.uber.dorrino.payment.feature.provider references, including build files. The real test is that everything compiles.